The "world" command only takes the first word after it as the world name, so a name with spaces, such as "My Test World", opens a world called "My". The command should take the whole rest of the line as the name, and still default to "New World" when no name is given.

Today the "world" case calls IntegratedServer.start with words[1] when words.length > 1, and "New World" otherwise. `words` is probably `line` split on whitespace, which is why the name gets cut at the first space. The full input is in `line`, so I can take what comes after the "world " prefix with substring. If `line` is longer than "world ".length(), the remainder is the name. Otherwise the fallback stays "New World". Reassembling the tail of `words` with a join would lose the original spacing, so taking the substring is simpler and keeps the name exactly as typed.

This assumes the line starts with exactly "world " with a single space. Extra or leading whitespace would carry into the name, and that still needs a look against how `words` is produced. A bare "world" behaves as before. A test should cover a multi-word name, the missing-name default, and a single-word name.